When WebActivity is opened with only HTML content and no URL, the page appears as flattened plain text: tags are lost and formatting, links and images do not render. That content should display as the actual HTML page it was written as.

Today, when `url` is empty (StringUtils.isEmpty catches both null and ""), the activity passes `info` through Html.fromHtml and calls toString before handing the result to webView.loadData as text/html. That conversion strips every tag and decodes entities, so the WebView gets bare text and never sees the markup. A side effect is that decoded characters such as `<` or `&` land in the "HTML" unescaped. Also, loadData with a non-base64 encoding is known to be touchy about `#` and `%` in the content.

I'll drop the fromHtml step and pass `info` straight through. I'll use loadDataWithBaseURL with a null base and null history URL instead of loadData, because it takes the raw string without URL-encoding quirks. After that the Html import is unused and goes. A null `info` with an empty url probably needs a look. A test should check that tags like bold text or a link survive and render, and that `#` or `%` in the content still show up.